The extendable floating popup view no longer builds against the rest of the app. It still relies on the old preference store, the old application accessor, old analytics calls, the old image-loading parameter names and the old width-animation helper. The sibling floating popup view and the main activity have already moved to the shared config value type and the promotion-style analytics events. This view needs to work the same way. It should keep resetting the show time for main popups, remember closed popup numbers, and report impressions and clicks, so that floating popups stay consistent across screens.

Today this view keeps a `PreferenceStore` in `popupCache`. In `setupPopupCache` it gets that store through `getConfigValue()` on `LotteOnApplication`, and it zeroes `floatingPopupShowTime` when the popup owner is `PopupOwner.MAIN`. When a MAIN or MY_LOTTE popup is closed, it creates `selectedIds` if it is null and adds the first entry's `ppupNo`. Impressions go through `logFloatingPopupImpression` and clicks through `openFloatingPopup`, both on `VelriToActivity`. Images load through `loadWithOptions` with `absolutePath` and `placeHolderRes`. The card width animates through a free `animateWidth(view, from, to)` call.

The cause is that the surrounding code has moved on. `VelriToActivity` now types `configValue` as `ConfigValue` and exposes `sendViewPromotionEvent` and `sendSelectPromotionEvent`. The sibling `FloatingPopupView` already uses `ConfigValue`, the `floatingClosePopupNoSet` property, and `loadWithOptions` with `url` and `placeholderRes`. This view still points at the old names, so it falls out of step. I want it to read and write the same stored state the sibling uses, through the same calls.

I will follow the sibling's shape rather than add adapters or keep the old names alive. A thin wrapper around `PreferenceStore` would leave two paths to the same stored data. That invites drift, for example the closed-popup set being written under one key and read under another. So I will type `popupCache` as `ConfigValue` and read it from the application's `configValue` property. I will reset the show time through `setFloatingPopupShowTime(0L)` and use `floatingClosePopupNoSet` for the closed set. The animation becomes `imageCard.animateWidth(from, to)`, which probably matches how the helper is now declared, though that is worth confirming. The click call switches to `sendSelectPromotionEvent` with named arguments. The location name maps to `thePromotionId`, the content name to `thePromotionName`, the alt text to `creativeName`, and the owner label to `theContentGroup`, with `slot` passed through. The impression call keeps its argument order but targets `sendViewPromotionEvent`.

The binding also moves to `FloatingPopupBinding2`. The sibling keeps `FloatingPopupBinding` and uses ids like `groupImagePopup`, while this view relies on `imageCard`. This view probably inflates its own layout, and I should check that the layout and its generated binding match before relying on `imageCard`.

The behaviour should not change, and some edge cases need to hold. `popupCache` can be null if the application cast fails, so every access stays behind safe calls. Only a MAIN owner resets the show time. Closing records the number for MAIN and MY_LOTTE, and it creates the set first when none is stored. The impression fires only when `ppupNo` is not empty, and it uses the `Popup_` prefix. The shrink and extend animations run only when the current width exactly equals the starting width. The card begins at `extendedWidth`, so the first shrink animates. Other callers of the removed analytics and preference helpers need a sweep too. The fragment and activity code in the same effort have also renamed things such as the loading progress calls and view model observables.

A test should pin down several points. After `setupPopupCache`, the show time is zero for a MAIN popup and untouched for any other owner. Closing a MAIN or MY_LOTTE popup adds its number to `floatingClosePopupNoSet`, creating the set when it is null. The view-promotion event fires only for a non-empty popup number, with `Popup_` followed by that number. The select-promotion event receives the owner label as its content group. Shrinking from the extended width changes it to the shrunk width, and extending does the reverse.